The one-product search page no longer builds against the current search contract and its presenter. The host-activity contract (SearchOneProductContract.View) now exposes isNoneQuantity, loadAllProduct and isPromotion as properties. The presenter's load methods now name their arguments page, offset, keySearch and getAllProduct. The fragment still uses the old call forms and argument names, so compilation fails. The page should compile again and behave exactly as before: same inventory, load-all and promotion settings read from the host, and the same first-page and paged loads by category or keyword.

Right now createVariableView reads three settings from the host when it is a SearchOneProductContract.View. It reads isNoneQuantity() into isStopInventory, getLoadAllProduct() into isHidden (which then goes into loadAllProduct), and isPromotion() into isPromotion. Each uses a function call. Outside such a host the fallbacks are false, true and false. These reads probably fail because the contract now declares these values as Kotlin properties. So I switch each read to property access and keep the surrounding conditions and fallbacks untouched, so a non-contract host still gets load-all on, inventory stop off and no promotion.

The load calls fail for a similar reason. Both the first load and loadNextPage pass named arguments fragment, lastItemID, keyWord and loadAllProduct. The presenter now takes page, offset, keySearch and getAllProduct. I could switch to positional arguments, but only the category method takes categoriesId, and a positional mix-up between offset and categoriesId would still compile as Int-to-Int and quietly load the wrong data. Keeping named arguments with the new names avoids that. The values stay the same: offset 0 on the first load and totalItemsCount when paging, with getAllProduct taken from the fragment's loadAllProduct. The branch rule also stays the same, with an empty keySearch meaning category browsing.

There is one more compile issue where mParentPresenter is resolved. The helper around the lambda that returns (baseActivity as SearchOneProductActivity).presenter probably now gives back a nullable type, while the field is non-null. I assert non-null with !! there rather than making mParentPresenter nullable. Making it nullable would ripple through every presenter call in the fragment. It would also hide a real wiring bug, because the presenter should always exist once the host is set up. The sibling SearchPageFragmentV2 gets the same treatment at its handlerMultiUIwh960 call sites and now reads presenter and keySearch as properties too, so I keep both fragments consistent.

For checks, I want the fragment to compile, and a host implementing the contract to have its three values honoured. Under a non-contract host the defaults should hold. Scrolling in both keyword and category modes should request offset equal to the current item count with the same getAllProduct flag. Any other callers of these presenter methods that use the old argument names still need a look.